Explicit casts on findViewById results are scattered through the adapters, fragments and main activity, and FavouriteAdapter has its share in the download-dialog lookups and the ViewHolder constructor. The casts are redundant, and the IDE's lint keeps warning about them. That noise buries warnings that matter and makes the view-binding code harder to read. I want these lookups to read cleanly and lint-clean, with the same views bound to the same fields and identical runtime behaviour.

In FavouriteAdapter, two places build a progress dialog from R.layout.layout_dailoge. Both fetch txt_percent and progressbarr with explicit (TextView) and (ProgressBar) casts. The ViewHolder casts lout_share1 and lout_download to RelativeLayout. Its other lookups, such as img_video_thumb, txt_title and txt_download, already rely on inference. The project is probably built against a recent enough SDK for findViewById to be generic, so the target type comes from the variable or field it is assigned to. That would explain why the uncast lines already compile and why lint flags the casts as redundant.

My fix is to drop the casts and leave the declared types alone, so the fields and locals keep their precise types. Each local already carries the type it is assigned to. For the ViewHolder fields, I'll check that lout_share1 and lout_download are declared as RelativeLayout. If either were declared as View, removing the cast would only change the inferred type and nothing would break, but it's worth a look. A wrong view type in the layout still fails with a ClassCastException, now at the assignment instead of at the explicit cast. Nothing about failure modes changes.

I'm making the same cleanup in the other adapters, MainActivity and the fragments so the project stays consistent. In RecyclerViewAdapter, a doc comment refers to "the cast in the constructor", so I'm rewording it to just say the constructor throws. There is no behaviour to test. A successful build and a lint run with no redundant-cast warnings left in these files are the check, plus a quick manual look that the download dialog still shows its percentage and progress.